When a saved playlist is loaded, any track that has no artist is given the playlist's author, which comes from the podcast feed. An asset track such as a bundled welcome clip can end up credited to the feed's author. Only the feed's own episodes should carry that author, and nothing else in the playlist should. Episodes should also have their artist as soon as the feed is expanded, not only after the playlist is saved and loaded again. Titles missing from the feed should still fall back to the file name.

Today the expander in Playlist turns each feed item with an audio enclosure into a REMOTE AudioItem with the item's title and description. It leaves the artist empty, even though the parser has already read the feed's author. The artist is added later in AudioService.fillMissingTrackFields. That method runs after a playlist file is loaded, and for every track with an empty artist it copies in playlist.author. It does not check where the track came from. So in a playlist that mixes an asset track with a podcast, the asset track takes the podcast's author too. A freshly expanded playlist, before it is saved, has no artists on its episodes at all.

The cause is that the author is applied at load time to every track instead of at the point where the episodes are built. I will set the artist when the expander creates each episode: the feed's author, or an empty string if the feed has none. Then I will remove the author fallback from fillMissingTrackFields. I could instead keep the load-time fill and try to tell which tracks came from a feed, for example by checking for REMOTE. But an explicit remote URL that was never a feed episode would be caught the same way. The expander is the only code that knows which tracks belong to the feed, so the artist belongs there. That also makes the expanded playlist and the loaded playlist agree.

fillMissingTrackFields keeps its title fallback. A track with no title is replaced by a new item named after the file, carrying over artist, album and year. The old code reassigned item to that new object only so the artist check could read it afterwards. Once the artist check is gone, I can pass the new object straight to setItem. The doc comment needs rewording so it no longer mentions the author, and the expander's doc should say that episodes are credited to the feed's author.

There are a few edge cases. A feed with no author must give an empty artist, not a null, so later code that reads the artist is unaffected. A track the user saved with no artist now stays without one, which is the point of the change. Playlists saved before this change have episodes with empty artists. They no longer get the author when loaded, and probably only get it back after the next expansion. That seems acceptable for a feed that refreshes.

The test seed needs a non-feed track in front of the podcast, such as welcome.ogg, so a stray author would show up on it. That shifts indexes in PlaylistManagerTest. The expanded list has three items: the asset first, then ep1 with title "One" and artist "Ann", then a REMOTE ep2. The seed's own count expectation moves from 0 to 1. After loading, item 1 still matches and still has "Ann", and ep2 still takes "ep2.mp3" as its title. In the error case the podcast track at index 1 keeps its PODCAST type. In the cancel case the current playlist still holds just its two seed tracks. Since assertNull is no longer used, its import goes.

I am also moving the fixture feed's address from port 8089 to 18080, in the feed text and in the serve() comment. PlaylistTest reuses PlaylistManagerTest.serve, so its URLs change to match. The shipped playlist that names the feed probably needs the same port and still needs a look. The tests should pin down that the episode has "Ann" right after expansion, that it keeps it through a save and load, and that the asset track next to it is never given the author.